In my collection, long-pressing a saved goods item or sheep class shows the delete prompt, but the same press also opens that item's detail page, because the long press falls through to a normal tap. A long press should only offer deletion and open nothing. The collection tests should catch any regression.

In GoodListFragment and LiveSheepFragment, the long-click listener shows the delete popup and then returns false. A false return tells the view the long click was not consumed. When the finger lifts, the click listener still fires and starts GoodsDetailActivity or SheepDetailActivity underneath the popup. LiveSheepFragment even has a comment noting that false is returned while the popup shows. The fix in both listeners is to return true, so the long press is consumed and no click follows.

The current CollectionTest calls performLongClick(), which only runs the long-click listener. It never delivers the touch-up that produces the follow-on click, so it cannot see this bug. MyMessageTest already simulates a real press: ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then ACTION_UP. I'll move that sequence into AppTestBase as a shared longPress helper and use it for both MyMessageTest and the collection test. After each long press on a goods or sheep row, the test should assert that shadowOf(a).getNextStartedActivity() is null. It should do this before confirming the delete, so any stray activity launch shows up at the right moment.